In CmdLogWebPlugin's getXMLString, the file reader and writer it opens are closed only when everything succeeds. If an exception is thrown partway through, they stay open and leak file handles, and over time that can exhaust descriptors or leave temp files locked. Every reader and writer the method opens should be closed on every exit path, including errors.

Right now getXMLString declares xmlReader and fr before the try block without initialising them. The FileWriter fw is declared inside the try. Each stream is closed inline right after use, as with xmlReader.close() after reading and fw.flush()/fw.close() after writing the escaped output to the OMATempFile. If parsing, the OMACSUtil call, or the write throws, control jumps to the catch, which logs the error and returns "", and whatever was open stays open. fw is also out of scope there, so the catch could not close it even if it tried.

My fix is to initialise all three to null at method scope and add a finally block. It closes each one that is non-null, each inside its own try/catch that swallows the exception, so one failed close can't skip the others or hide the original exception. I keep the existing inline closes because the temp file should be flushed and closed before later code reads it. Closing a second time in finally is harmless for these reader and writer types. I'm not switching to try-with-resources: xmlReader is assigned partway through the try, and assignments to fr probably happen later in the method, so that restructuring is a bigger change. A test should force an exception after fw is opened and check that the handle is released.